StatsCalendarContent and many similar composable-body and lambda classes implement an unclear project-local three-argument interface, pc1, through a method named g. Because of this they cannot be passed where Kotlin expects a standard three-argument function type. They should implement the standard Kotlin three-argument function type so callers can use them directly.

StatsCalendarContent currently implements pc1 and puts its work in g(scopeObject, composerObject, flagsObject). That method switches on variant to draw either the calendar with its legend or the status cells. pc1 is a project-local arity-3 interface, so the class cannot be passed to Kotlin code or Compose APIs that take a three-argument function value. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke, leaving the body untouched. I could add an adapter that wraps pc1 into a function type, but that puts an allocation and a layer at every call site. Switching the interface directly is simpler.

This can't be done in one class alone. Every pc1 implementor needs the same switch, including PlanSheetContent, EmitFunction, DataQueryFunction and SwipeStateCopies. Holders such as DisposableSlot need their fields and constructor retyped to Function3. Any caller that still invokes .g on these objects has to move to invoke, and that needs a project-wide search. A test should confirm that each variant of StatsCalendarContent, called through Function3.invoke, still returns the same Unit value.